CiJdomReader is typed against a JdomReader that is not the XStream JDOM reader the rest of the serialization code works with, so it can't be built from the reader callers actually have. It should accept XStream's JDomReader directly, so CI deserialization from JDOM works.

CiJdomReader implements CiReader and currently keeps a field of type JdomReader, set through its constructor. No import is needed for that name, so it probably resolves to a class in the same package or to something that no longer exists. Either way, it isn't XStream's reader. Callers that hold a com.thoughtworks.xstream.io.xml.JDomReader can't pass it in. My fix is to import XStream's JDomReader and use it for both the field and the constructor parameter. I won't write an adapter around the old type, because that would only add an extra layer.

The CiReader methods further down call into jdomReader. Each of those calls still needs a check against JDomReader's API, since method names such as moveDown, getNodeName and getValue may differ from the old type's. Every place that constructs CiJdomReader also has to pass the XStream reader now. If the local JdomReader class is left with no users, it can probably be deleted. A test should build a JDomReader over a small JDOM document, wrap it in CiJdomReader, and check that the type, id and properties come back correctly.